The screen-level view model factory is moving onto the shared base view as its viewModelFactory field, but EmailValidationFragment's injector still fills the old screenViewModelFactory field. The base view's factory must be filled on injection so the screen gets its view models.

Right now the injector gets a fresh factory from appComponent.viewModelFactoryProvider three times. It stores two of them: one in baseViewModelFactory and one in screenViewModelFactory. The preference store fetch is discarded. Now that the screen factory lives on UnverifiedCardBaseView as viewModelFactory, the old assignment targets a field that is going away. I want the third get() to land on the base class field. The same edit is needed in the sibling injectors for AddCard, Privacy, Intro, Terms, SetupSteps, AddCardInstructions and Settings.

I cast to UnverifiedCardBaseView instead of writing instance.viewModelFactory. Some fragments, such as AddCardFragment, declare their own viewModelFactory field, which hides the base one. The cast makes sure the base class field is the one written. It assumes EmailValidationFragment really extends UnverifiedCardBaseView; that still needs a look, since otherwise the cast does not compile. A test should inject the fragment and check that the base view's viewModelFactory and baseViewModelFactory are both non-null.